The refund screen takes its list of items from the view model once, when the binding first runs. Later changes to that list never reach the screen. When the view model adds, removes or replaces refund items after the screen is up, the RecyclerView keeps showing the old contents until something else rebinds the layout. The refund list should follow the view model's items as they change, so the user always sees the current refund information. This is needed by the order-action tests, which check what the screen shows after each step.

Today the binding implementation for the refund layout passes 0 as the count of observed local fields to its superclass, and onFieldChange always returns false. In executeBindings it calls RefundInfoBindings.setRefundInfo with vm.getItems() read inline, whenever dirtyFlags is non-zero and both vm and listener are set. Nothing registers the ObservableArrayList that getItems() returns, so changing its contents never sets a dirty flag and never schedules a rebind. The only flags are listener (0x1), vm (0x2) and the null flag (0x4), so setRefundInfo runs again only when the listener or the view model object itself is replaced.

I want the binding to observe vm.items the same way generated bindings observe any observable field. That means telling the superclass there is one local field and reading vm.items into a local when any of the four dirty bits, mask 0xf, is set. updateRegistration(0, vmItems) then runs on that path even when vm is null, so an old list gets unregistered. A new flag, 0x8, records changes to the list. onFieldChange sends local field 0 to onChangeVmItems, which sets 0x8 and returns true on BR._all. I could instead refresh the adapter by hand from the activity or subscribe to the list's change callback there. That would leave the layout's binding out of sync and spread the wiring across files. Keeping it in the binding matches the pattern the rest of the code uses.

The setRefundInfo call should take the registered vmItems local rather than calling getItems() a second time, so the list being watched is the list being shown. The vm and listener null guard stays as it is. If the binding is given a different view model, the 0x2 rebind re-registers against its list. A test should open the refund screen, change the view model's items, and check that the RecyclerView shows the new entries without any other rebind.